Tests that start the application one after another in the same JVM interfere with each other. Screens from earlier tests are still subscribed to the global EventBus, so they respond to a later test's events using their own stale sessions. Each test run should start with a clean bus.

Today the reset in AppRun clears the managed stores and removes all sticky events from EventBus.getDefault(). It leaves every registered subscriber in place. The default bus is a JVM-wide singleton that outlives each application instance. So screens created by earlier tests stay subscribed and handle events posted by the current test, replying with their own sessions. Clearing sticky events can't fix that, because the problem is live subscriptions.

EventBus has no public way to list or drop all subscribers, so I read its private typesBySubscriber map by reflection, the same way this method already pokes at the store fields. I copy the keys into a new list before unregistering, because unregister mutates that map. I skip the current app, since it is the new subscriber and must stay registered. A test should pin down that an event posted in a second run reaches only that run's screens.